After phone verification, VerificationActivity refreshes the driver's push-notification token. That refresh should no longer be triggered from this screen. Sign-in should save the profile and business list and route the driver exactly as it does today, without registering the token here.

On a successful validation, when profile is non-null and message is null, the callback in VerificationActivity saves the profile, stores business_list in prefs and calls RefreshFcmTokenService.refrshFcmToken(this). Only then does it decide whether the driver is onboarded, which requires isIs_docs_completed() and a status of 1. Refreshing the token belongs somewhere else now, probably somewhere more central, as other files change too. Keeping the call here would fire the refresh twice or at the wrong point, and it would fire even for drivers who are not yet approved and get sent to onboarding. So I drop both the call and its import rather than guarding it behind the onboarded flag.

What still needs a look is whether any other caller of RefreshFcmTokenService is left, and whether the service itself goes away. A test should check that a successful verification still saves the profile and business list and still routes on documents and status, and that no token refresh starts from this activity.